The shared DataBindingFragment base class has changed how subclasses supply their members. The layout id and view model are now overridable functions. The default title, screen name resource, and tracking flag are now overridable properties. PaymentMethodFragment still overrides these the old way, so it no longer compiles against the base class. It needs to match the base contract so the payment method screen builds again and keeps its current title, analytics name and tracking.

Today PaymentMethodFragment overrides layoutId and viewModel as properties, with viewModel returning the presenter field. It overrides getDefaultTitleRes, getScreenNameResId and getTrackable as functions. The base class now expects the reverse shape for each of these, so every one of those overrides mismatches. The sibling fragments are being converted the same way: MyBookingFragment, BookingSummaryFragment, CreditCardPaymentFragment, PaymentSuccessFragment, RoomDetailFragment and CityFragment. I follow the pattern they use so all subclasses agree with one contract. In this file, getLayoutId() returns R.layout.fragment_payment_method and getViewModel() returns presenter. The three getters become properties with get() bodies returning the same resources and true.

The values must not change. The title stays R.string.screen_payment_method, the screen name stays R.string.adb_screen_payMethod, and trackable stays true. Other fragments call getDefaultTitleRes() directly and are being switched to the property name. This file may have similar call sites outside these spots, and those still need a look. A simple test should confirm the fragment reports those same resource ids and tracking flag, and that getViewModel returns the presenter instance.